When the downloaded contact list includes an entry with an empty name, the download screen probably fails while building the initials badge for that row. Blank-named contacts should still be listed with their number, showing an empty initials badge, so that one incomplete server record does not break the whole list.

The download screen fills its ListView from the contacts JSON stored for the device. For each row it shows the name, the number, and a short initials string in the words view, so "Ben" shows "B". I suspect the initials come from taking the first character of the name without checking the length. An empty name would then throw, or else produce something odd, and never an empty badge. The fix belongs wherever the initials are computed. For a blank or whitespace-only name it should return an empty string instead of indexing into it. That helper may be shared with the local contacts screen, whose tests now also expect an empty badge for a name that is only a space, so I need to check both paths.

The download test should store a third contact with an empty name and wait for three rows. The earlier rows must still render as before, and the third row's words view must read as empty. The progress bar should still end up hidden once loading completes.